The multipart upload code in HttpUtil casts each parameter value to String before building file parts, even though the value is already a String. These redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone with upload behaviour unchanged.

When building the multipart entity, the code walks the parameter pairs. For "filedata", "filedata[]", "signature_voice" and "file" it turns the value into a File, and it casts `v.getValue()` to String first. The fallback branch passes that same `v.getValue()` straight into the StringBody constructor with no cast. That tells me the accessor already returns String, probably because these are name/value pairs with string values. So the two casts do nothing at runtime and only add noise and warnings.

I am just dropping the casts. I am not swapping them for `toString()` or `String.valueOf`, because those would change how a null value behaves: `toString()` would throw earlier, and `String.valueOf` would quietly produce the path "null". A plain unwrapped reference keeps things exactly as they are now. A null path still reaches the File constructor just as before. Part names, the image/png typing of filedata parts and the exists check stay untouched. A test only needs to pin down that the same parts come out for a mix of file and text parameters, and that the file still compiles cleanly.